Filter options such as sales product types and transaction statuses can only produce their titles when a non-null Context is supplied. Callers that hold a nullable context, for example a fragment whose context may be gone, have to force-unwrap it or skip the title. We want each filter option's title to accept a nullable context, so a lost context no longer forces extra null handling at the call site or risks a crash there.

SalesProductType implements FilterList, and every constant overrides getTitle(context: Context). Most resolve a string resource through idToString(context), and CSV returns the literal "CSV" without using the context at all. StatusType also implements FilterList and maps its statuses to resources, for example PENDING and ABANDONED_CART both map to R.string.lb_pending. So both enums are bound to whatever signature the interface declares. FilterList becomes getTitle(context: Context?), which is the root of the change. A Kotlin override has to match the parameter type exactly, so each override has to accept Context? as well.

For SalesProductType, that means all eight constant bodies and the abstract declaration move to Context?. StatusType's single override does the same. I keep getTitle on the interface rather than adding a second nullable overload, because two overloads would split the call sites and leave the non-null form behind. idToString must accept a nullable context for these bodies to compile. I still need to check what it returns when the context is null, because that decides what a caller sees as the title.

Other implementers of FilterList will also have to change their signatures. Callers that force-unwrap a context before calling getTitle can drop the unwrap. A test should cover two cases. With a real context, each SalesProductType and StatusType value still returns its resource string, and CSV still returns "CSV". With a null context, getTitle should not throw, and CSV should still return "CSV".